The item-card binding class and its sibling card bindings depend on an in-house interface and lookup helper in the `f2` package, named `a_2` and `b_2`. Those names are unclear, so nobody reading the bindings can tell what contract they satisfy or how child views are found. I want these bindings to use the standard AndroidX view-binding contract and child lookup instead. Binding must keep behaving the same: the same fifteen children are found in the same order, and a missing view fails the same way. This makes the bindings readable, familiar to Android developers, and free of a private helper.

Today `ItemCardBinding2` implements `f2.a_2` and fills its fields by calling `b_2.a(rootView, id)` once per child. It does this for fifteen ids, from `R.id.primaryLabel` through `R.id.actionLabel`. Each result is null-checked, and a null does `break missingId`, so the first absent view stops the sequence. The recorded `id` then tells the code after the block which view was missing. The class comment describes exactly this: every child is looked up once in bind so callers read fields instead of repeating lookups.

The problem is not wrong behaviour. It is that the type and the helper have names that say nothing about what they are. `a_2` is probably a root-view contract and `b_2.a` a typed child lookup, but a reader has to dig to confirm that. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById` for this purpose. Those are the names developers expect in a binding class, so I am swapping the import of `a_2` and `b_2` for those two and leaving the control flow alone.

One choice is whether to keep the helper and only rename it, or to inline plain `rootView.findViewById` calls. Renaming keeps a private copy of something the library already provides. Inlining `findViewById` could change which views match, because it also searches the root itself. The library lookup probably searches only the children. So I am moving to the library call, as the other card bindings in this set do. In this file the lookups assign straight to `TextView`, `ImageView` and `CardView` locals without casts, which works because `findChildViewById` is generic over the view type. The sibling classes keep their explicit casts, and those stay harmless.

Before I rely on this being behaviour-preserving, two things need a look. First, `b_2.a` has to do the same thing as `findChildViewById`: return null when nothing matches, and not match the root. If it differed, a layout whose root carried one of these ids would now behave differently. Second, `ViewBinding` requires a `getRoot()` returning a `View`. The class has to expose that method under that name. I still need to check what `a_2` declared and adjust the accessor if its name differs.

Beyond this file, every other class that implements `a_2` or calls `b_2.a` needs the same switch, so the `f2` helpers can go away once nothing references them. The module also has to depend on the AndroidX view-binding artifact. If view binding is enabled in the build, that is probably already on the classpath, but it needs confirming. Any code that takes an `a_2` parameter or field, such as an adapter or base fragment holding a binding, also has to move to `ViewBinding`.

A test should inflate the item-card layout, call bind, and check that all fifteen public fields are non-null and are the views carrying the expected ids. A second case should remove one child, or two, from a test layout. It should check that bind still fails and that the failure names the earliest missing id in the existing order. That order starts with `primaryLabel`, then `secondaryLabel`, then `thumbnail`, and so on. Finally, `getRoot()` should return the same `ConstraintLayout` that was passed in.